Pages using the NTag-based custom tags misbehave. The tags hand the JSP container lifecycle codes that do not fit the point where they are returned, so body and page processing can go wrong. Also, when a tag has both a style attribute and generated styles, the combined style attribute can be malformed. The tags should follow the standard tag lifecycle and emit valid inline CSS.

NTag extends TagSupport, yet doStartTag returns EVAL_BODY_AGAIN both on the early path after a user is found and at the end. That constant is meant for doAfterBody, not for the start of a tag. doEndTag also returns EVAL_BODY_AGAIN, where the container expects EVAL_PAGE or SKIP_PAGE. The intent is clearly to include the body and then carry on with the page. So doStartTag should return EVAL_BODY_INCLUDE and doEndTag should return EVAL_PAGE. doEndTag still has to clear nyxheader, because tag instances are reused.

In the attribute builder, the user's style is written and styleSb is appended straight after it. If style is "color:red", the result runs into the next declaration with no separator. I'll add a ";" only when style is non-empty, does not already end in ";", and styleSb has content. That avoids doubled or trailing semicolons. Tests should check "a" plus generated styles, "a;" plus generated styles, style only, and generated styles only. In NCheckAuthTag, the JspException should be built from the message so that calling initCause afterwards doesn't fail.